The DI factory for the reminder repository imports types that do not match what the rest of the app uses. These are an opaque `h_2` activity type, a local `EffectHandler`, and non-standard `Provider` and `Preconditions` packages. It should use the real AndroidX, RxJava, javax.inject and Dagger types, as the sibling factories do, so that it compiles and wires correctly.

Right now `ReminderRepositoryFactory.provideReminderRepository` is declared to return `reactive.EffectHandler`. It takes an `androidx.fragment.app.h_2`, and it relies on `inject.Provider` and `checks.Preconditions`. The names `h_2` and `EffectHandler` are unclear and don't line up with what `ReminderModule.instance.createEffectHandler` is expected to take and produce. The same mismatch runs through the other DI factories: main, talnevik, linkaddress, dordenex service, and sylador. They are all moving to `ObservableTransformer`, `FragmentActivity`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file should follow the same convention rather than get its own aliasing.

The body does not change. Both arguments still go to `createEffectHandler` in order, and the result still passes through `checkNotNull`. Only the types and imports change. I'd still confirm that `createEffectHandler` really returns an `ObservableTransformer` and accepts a `FragmentActivity`, since no cast is added here. A test should check that the factory returns the module's handler unchanged and throws when the module returns null.